Saving a video from the creation result screen fails when the video is stored as a local file path rather than a web address. The save should work for local files as well as remote URLs. Failed connection attempts should also release their connections instead of leaving them open.

The save routine builds a java.net.URL straight from videoUrl, opens a connection with 30-second connect and read timeouts, and checks the HTTP response code. When videoUrl is an absolute path such as one starting with "/", the URL constructor has no protocol to work with, so saving a locally generated video fails. I convert paths that start with "/" into a file URL through java.io.File(...).toURI().toURL(). That lets the existing connection-and-stream code read both kinds of source. I don't want a separate file-copy branch. I still need to check that the response-code logic only applies when the connection is an HttpURLConnection. A file connection has no response code.

On the failure paths the method returns false without closing the connection. I call disconnect() when the response code is bad. In the catch block the connection may be a file connection, so I use a safe cast to HttpURLConnection before disconnecting. Tests should cover saving from a local absolute path, from an http URL, and a non-OK response returning false.